The notepad job tests do not all run the way a user reaches each job. The move-page test builds the move intent by hand and never opens the editor's More menu or the book picker, so a broken menu item, empty book list or unregistered activity would still pass. Browsing all pages from the editor has no test at all. The export test only checks that some picture file exists, not that it is a full page with the ink on it. The tests should drive these jobs from the editor's own controls, and the export check should confirm the picture's real content.

The test class says that each notepad job runs from its activity the way a user reaches it, but movePageToAnotherBook does not. It creates a second ActionBarController around the activity's action bar and edit controller to insert a page. Then it fills a "lornevan.intent.action.MOVE_PAGE" intent with the target book name, the duplicate flag set to false and the page paths, and builds MovingPageDialog from that intent directly. So the More menu, the MovePageDialog book list, the duplicate checkbox and the confirm button are never used. The intent that the editor actually sends, and whether the manifest routes it to MovingPageDialog, are never checked. In exportPagesToImageAndPdf the page is blank and the only picture assertion is that the "picture" folder is not empty. A blank or wrongly sized bitmap would pass.

I plan to add two small helpers. The first opens the More popup by clicking bar_more, takes the latest PopupWindow from the shadow application and clicks an item in its content view by id. The second takes an intent the editor started, resolves it through the package manager, asserts that it resolves to the expected activity class and only then builds and sets up that activity. I prefer this to building the activity from the intent as the test does now, because resolution through the manifest is what a device does, and a missing or wrong intent filter should fail the test. For inserting pages I plan to reuse the activity's own actionBarController field rather than building a second controller. That keeps the test on the instance the UI uses.

For the move, the dialog lists books under the root the notebook launcher passes, so the test points notes at FenceManager.NOTEPAD_ROOT before opening "Target" and "Source". After clicking move_page_container I take the latest dialog and wait for the book_list ExpandableListView to get an adapter. The list probably loads off the main thread, so I idle the main looper with short sleeps, capped at 100 tries like the existing waits. I assert that child 0 of group 0 is "Target" and click flat position 1, which should be that child if the group shows expanded. That needs a check against the adapter. Then I click check_move_duplicate so that the job moves rather than copies. This is probably needed because the old intent set duplicate to false, and I still need to confirm the checkbox's default. After that I click move_page_confirm and start the next started activity, which must be MovingPageDialog. The existing wait until the moved file is gone and the count of two files in "Target" stay the same.

I also plan a new test, browseAllPages. It opens a book, inserts a page, clicks bar_overview, starts BrowserPageActivity from the started intent, and waits until the thumb_content GridView's adapter reports two pages. Thumbnails likely load asynchronously, so the same bounded idle loop applies.

For export, the test first writes a stroke on the page with the existing writeStroke helper. It then decodes the first file in the picture folder and checks that its width and height equal DeviceInfo.WindowRectF cast to int. It takes pixel (0,0) as the paper colour and scans the image until some pixel differs. The assertion message says the page's ink is on the picture. This pins down that the export is a full page with the paper under the ink, not an empty file. It does assume the stroke does not cover the corner pixel, and the coordinates 40, 60 to 200, 90 should keep it away.

The imports change to match: Activity, ResolveInfo, Bitmap, BitmapFactory, ExpandableListView, GridView, PopupWindow, DeviceInfo, FenceManager, ShadowDialog and FileInputStream come in, and ArrayList goes. No production code changes, so if the new tests fail, that points to a real gap in the user path.